The CCE jobs tests open the class hub in a bare test activity with a hand-built Navigator, not through the app's real MainActivity. Each test repeats its own locale, content-provider and activity plumbing instead of using the shared app test rule. The report and summary export checks are also weak: they only confirm that a name, an "8" and the subject's Marathi name appear somewhere in the saved workbooks. Please run these jobs the way a user reaches them, through MainActivity, and check the saved report and summary exactly: marks, totals, percentage and grades per student, and grade counts per subject and caste category.

Today CceJobsTest uses createEmptyComposeRule. It registers ComponentActivity with the shadow package manager, touches the AndroidContextProvider, sets the locale to English and pulls the database from GlobalContext. openFromClassHub then launches a fresh ComponentActivity whose content is a Navigator on AppScreen.Class(classId). So no test goes through MainActivity, and the import test launches a second activity on top of the one that did the export. The report test passes as long as some cell contains "Asha" and some cell equals "8", and the summary test only looks for "गणित". A wrong total, percentage or grade would not fail either of them.

The project already has an AppRule that starts MainActivity on the real Koin modules. It offers get, openTile, waitForText and waitFor. I'll make that the rule and take its compose rule for node queries. The database comes lazily from app.get, and setUp only seeds the school, class and Mathematics subject inside runBlocking, returning Unit so JUnit sees a void method. The locale, provider and package-manager setup all go. So does the @Config application line, since the rule probably covers what it provided; I should check that AppRule really does before relying on it. Tiles open with app.openTile("A", …), using the class name "A". A small click helper replaces the repeated hasText-and-hasClickAction pattern.

The import test needs the running activity to answer the file picker, and the rule doesn't expose it yet. I'll add an activity() accessor to AppRule that reads it out of the scenario. Because the test no longer launches its own activity, it can't simply open the hub again after exporting. Instead it presses back through the activity's onBackPressedDispatcher, waits for "CCE import (Excel)", scrolls to it and clicks it. Picker waits use app.waitFor in place of the fixed rule.waitUntil timeouts.

For the stronger checks, I read the first sheet as rows of formatted cell texts. The "saved" snackbar may show before the file is fully written, so savedRows retries inside app.waitFor until XSSFWorkbook parses the file, and only then returns the rows. savedFile now insists on the external documents directory instead of falling back to filesDir, so a save to the wrong place fails loudly.

The numbers come from seedMarks: Asha scores 8 of 10 in oral work, and Ravi is absent, which counts as 0. In the report I key rows by their second column (the name) and drop the first two columns. Asha's row should then read: 8 in oral work, blanks for the other tools, formative total 8, subject total 8 with B1, grand total 8, "80.00%", and overall B1. Ravi's last cell should be E2. The summary groups by subject and by caste category, so Asha needs casteCategory "OBC" rather than an empty string. I find the header row by the cell holding "B1", locate the B1 and E2 columns in it, and check that both the "गणित" row and the "OBC" row show 1, 1 and a total of 2 in their last cell.

A few edge cases need watching. The header search relies on "B1" first appearing in the grade header row of the summary sheet. The report lookup assumes names sit in column 1 and marks start at column 2; both seem likely but I'll confirm them against the export code. Ravi shares Asha's caste category only if seedMarks gives him "OBC" too, which the count of 2 requires. The export test keeps reading the template directly, since its cell positions are already exact. Unused imports get dropped, and tearDown still calls stopKoin.